Moving a business client to the employees uses the wrong names. The move dialog asks for a first name, last name and birthdate and requires all three. Only the birthdate is used; the names come from the business record, which usually has none, so the new employee gets empty names. Typed names should be saved. Also, after approving a quote on a client's quotes page, the list should show only that client's remaining open quotes, not other clients' quotes.

In the clients list, the move confirmation calls moveClient with firstName and lastName set to client.firstName ?: "" and client.lastName ?: "". Only birthdate comes from the form, through dob.value. A business usually has no person names, so the employee probably ends up with blank names, even though validation has just required the user to type them. The fix is to pass firstName.value and lastName.value from the dialog fields, like dob. I also need to update the comment above the call, which still says null name parts are sent as empty strings. On the quotes side, saving a status change probably triggers a reload that is not limited to the current client. An approved quote should then drop out of this client's open list, but other clients' open quotes stay and fill the count. That reload path still needs a look to scope it by the client's ID.

In ClientRulesTest I'll add two tests. The first opens "clients", clicks the first Move icon and waits for "Move (Acme Facilities) to Employee?". It types Casey, Morgan and 1980-01-01 into the dialog fields, confirms with Yes and waits for the employees route. It then asserts that person 1003 is stored as "Casey Morgan". The second inserts an open quote for 1003 and one for 1004. It opens clientQuotes/1004, sets that quote's status to Approved, saves, and expects "(0) Quotes". Acme's open quote must not show up there.